In the PKCS#7 signing helper, `buildSignature` is only a placeholder that always returns null. Nothing that needs an attached or detached-style PKCS#7 signature from a soft key can get one. It should return a DER-encoded SignedData over the input, signed with the private key held in the given `KeyItem`. Two flags control it: whether the original data is carried inside and whether the signer's certificate is included. It must support the `MD5_WITH_RSA` and `SHA1_WITH_RSA` names, accept the certificate as DER or Base64, honour an optional provider name, and signal failure by returning null.

Right now `buildSignature` ignores every argument and returns null, so callers get nothing back. The class already has Bouncy Castle and X.509 plumbing around it: the low-level ASN.1 `SignedData` and `SignerInfo` imports, `Base64`, `CertificateFactory`, and the `KeyItem`/`KeyRecord` types. I need to fill in the method so that its parameters mean what their names say. `signAlgName` selects the digest/RSA pair, `cert` is the signer certificate, `containOrg` decides whether the content is encapsulated, and `containData` decides whether the certificate is carried in the message.

The certificate may arrive as PEM-ish Base64 text or as raw DER. I run it through `FileUtil.cleanBase64` first and decode only when that yields something; otherwise I treat the bytes as DER and hand them to the X.509 `CertificateFactory`. For the key, I cast the `KeyItem` to `KeyRecord` and parse its decrypted data with `RsaKeyParser.parsePrivateKey` from the crypto2 package. That cast means a non-`KeyRecord` key fails, and so does a key whose data is not an RSA private key.

I could assemble the structure by hand from the ASN.1 classes already imported here, the way the older envelope code in `RsaCipher` builds its sets. That means getting the digest, signature, algorithm identifiers and DER set ordering right myself. The CMS generator API (`CMSSignedDataGenerator` with a `JcaSignerInfoGeneratorBuilder` and `JcaContentSignerBuilder`) does all of that, and the `RsaCipher` work is moving toward that same API. I set direct signature so no signed attributes are produced, which matches the documented "no signature attributes" behaviour. The provider name goes to both the content signer and the digest calculator builders, and only when it is non-null.

For unknown algorithm names I throw `CryptionException` with code 4. Everything sits in one try/catch that prints the stack trace and returns null, so the method's contract stays "null on failure", including for bad certificates and wrong key types. The `JcaCertStore` needs a collection; I use `Collections.singletonList`. I still need to check that `java.util.Collections` is already imported in this file, and add it if it is not.

A test should sign a message with a generated RSA key and a matching self-signed certificate, then parse the result as CMS SignedData. It should check that the signer verifies against the certificate and that no signed attributes are present. It should also check that the content is present exactly when `containOrg` is true and that the certificate store contains the certificate exactly when `containData` is true. It should run the check once with the certificate in DER form and once in Base64 form. Finally, it should confirm that an unsupported algorithm name returns null.